The refresh button's click animation in the web view click listener builds two scale animations named `animation` and `animation2`. The names say nothing about what each one does, so a reader has to work out the scale values to follow the grow-then-shrink sequence. Rename them so the code reads clearly, with no change in behaviour.

The click listener builds an AnimationSet for `control.refreshButton` from two ScaleAnimations pivoting on the button's center. The first scales from 1.0 to 1.2 over 200 ms. The second starts after a 200 ms offset, scales from 1.2 down to 0.001 over 299 ms, and has `control` as its listener, so it probably drives whatever happens when the shrink ends. Calling these `animation` and `animation2` hides which phase is which, and the listener sits on the second one without any hint of why.

I'll rename them `growAnimation` and `shrinkAnimation`. That makes the existing comment about growing and then shrinking line up with the code, and it makes clear the listener is attached to the shrink phase. I'm not pulling the two into helper methods or constants, since this is a readability fix and these are local variables. Durations, offsets, pivots and listener wiring all stay exactly as they are. The names are local, so nothing outside the method depends on them. No new test is needed, but any existing test that checks the animation timing or the listener callback should still pass.